Several custom chart views wrap expressions in casts that do nothing, such as a float cast around a value that is already a float. This clutters the layout arithmetic, draws redundant-cast warnings, and hides which casts actually matter. Those casts should go, with every computed bar edge, text position and drawn output left exactly as it is now.

In ZoneChartView, ledA, ledB and the split point x are each built as paddingLeft plus the drawable width times a ratio. The ratio is already a float because pA, pA+pB or d are cast to float before dividing. So the int width times that ratio is a float, and the outer (float) around the product adds nothing. In getCenterX, paint.measureText returns a float, so halving it is already a float and that cast is noise too. These wrappers make the expressions harder to read and imply conversions that never happen. The same pattern appears in MatchRowView, RankItemView, LotteryChartView, MatchHistoryView and MatchRecordView2, so I'm cleaning them together rather than leaving a mix.

I only strip casts that cannot change the result. The float casts on pA, pB, d and the divisors must stay, or the ratio falls into integer division and collapses to zero. The final (int) on ledA, ledB and x also stays, since those are ints and the truncation is what the layout relies on. A test should pin the computed positions for a few sample values of screenWidth, paddingLeft, a, b, c, d and e, including zero counts, and confirm they are identical before and after.